The series details screen no longer builds against the current content models and shared UI helpers. It still calls Java-style getters on series objects, passes toolbar options that no longer exist, and points at a progress layout view by an outdated name. Tapping an episode is wired to an unclear external reference, so nobody can say what it does. I want the screen to compile again and keep its behaviour. A logged-in user who taps an episode should start playback. A user who is not logged in should get the login-required dialog, not a silent failure or a crash.

Right now the activity reads series data through getter calls: `getId()`, `getVerticalImage()`, `getTrailerUrl()` and `getName()`. The model types now expose these as Kotlin properties under `uy.com.tordevel.cds.models`. The sibling detail activities (video, collection, coming-soon) are moving to the same access style at the same time. So I import that package and switch to `id`, `verticalImage`, `trailerUrl` and `name`. The logic stays as it was. `loadContentById` still gets the id as a string, and loading still turns on only when a trailer URL is present.

The episode adapter is the part that worries me. Its click handler is `com.bitmovin.player.core.c0.x_2(isSubscriptionSection, this, 4)`, a call whose purpose I can't tell from its name. It also depends on `isSubscriptionSection()` from the service locator. I'd rather spell out the intent directly. The gate that matters for playing an episode is whether the user is logged in, and the coming-soon screen already uses `isLoggedIn()` for a similar check. I switch to that and write a plain lambda. When logged in, it calls `playContent(it)`. Otherwise it calls `UiUtils.showDialog` with the app name as the title and `login_required_default_msg` as the body. I keep the local variable name so the change stays small, though the name no longer matches what it holds. One edge case: the login flag is read once, when `createEpisodeAdapter` builds the adapter, not on each tap. How that interacts with logging in while on this screen probably needs a look.

Two other spots break against the updated shared pieces. `setupToolbar` no longer takes `arrowVisible`/`logoVisible`. The video and collection screens now either pass `showBackButton = true` or rely on the defaults. Here I pass `showBackButton = true` to keep the back arrow. The progress include's root is now referenced as `contentLayout` rather than `playerRootLayout`, so `PlayerController` needs that binding. I should check in the layout that this is the same view and not a different container, because the player controls would end up attached somewhere else.

For tests, I want to check that tapping an episode with a logged-in user calls `playContent` with that episode, and that a logged-out tap shows the dialog with the login-required message. It is also worth checking that binding a series with and without `trailerUrl` toggles loading as before. Finally, the deep-link path should still log the content event with the series `name`.